The live cover screen does not build against the current dialog builder and RxLife APIs. Its three "upload cover" prompts and its three network calls still use calls that don't match what those libraries provide. The calls are to start a live stream, fetch live info, and update the cover. Please bring this screen in line with the current APIs without changing what the user sees. Each prompt should still have the same title and text, "上传封面" on the right and "取消" on the left, and should not close on an outside tap. Each request should still end with the fragment's lifecycle.

Today LiveCoverFragment builds its prompts with DialogBuilder.create(2), setDialogCancelable(false), setConfirmText, setCancelText and setClickListener, then calls show(requireActivity()). Three places do this. One is in bindCover when there is no cover yet. The other two are in onUploadError, for error codes 10067 and 10085. The requests in updateCover, the live-info fetch and the bt_live click are bound with `.as(g.b(...))` and `.a(...)`. The names g, b and a are unclear. As far as I can tell, this screen is written against builder and RxLife names that the current libraries don't expose, so it probably won't compile. The neighbouring control board fragment is being moved the same way.

The builder's canonical surface is newInstance, setRightButtonText, setLeftButtonText, setTwoButtonListener and showFrom. The builder is gaining some aliases: create, setConfirmText, setCancelText and setOnButtonClickListener. I don't want to lean on them here. They are convenience wrappers, and setConfirmText also writes the single-button text, which means nothing for style 2. Calling the two-button methods directly says exactly what the dialog is. The aliases also don't cover setDialogCancelable, setClickListener or show(Activity), so those calls have to change anyway. For the reactive side I use RxLife.as(this) and subscribe(...), which is the library's readable API.

Button mapping has to stay faithful. The confirm text "上传封面" goes on the right button and the cancel text "取消" goes on the left. CoverPickDialogListener, CoverRetryDialogListener and CoverUploadDialogListener are now handed to setTwoButtonListener. They need a look: each must implement TwoButtonListener and put the upload action in onRightClick and the dismissal in onLeftClick. Otherwise "上传封面" would silently do nothing or the wrong thing.

Cancelability is subtle. The old call disabled cancelling. I'm mapping it to setCancelOnTouchOutside(false), which by its name controls outside touches. The new setOutsideCancelable alias instead calls setCancelable, which also covers the back key. I still need to check whether setCancelOnTouchOutside(false) also blocks back. If it doesn't, back may now close a prompt that used to stay up, so that behaviour should be confirmed rather than assumed.

On threading, the control board uses RxLife.asOnMain because it works on an interval. Here the callbacks call bindCover, show toasts and notify the stream listener, so they must run on the main thread. RxLife.as is right only if LiveHttpWrapper already delivers results on main, and that needs a look. If it doesn't, asOnMain is the correct choice. The error handler in updateCover stays an OnError that shows "上传失败". The live-info path still has no error consumer, and I'm leaving that as it is. Other call sites probably need the same treatment.

A test should check three things about each prompt. It should show the expected title and content, with "上传封面" on the right and "取消" on the left. A tap outside should not dismiss it. The right button should reach the matching listener's upload path for the no-cover case and for codes 10067 and 10085. Any other error code should still fall through to errorInfo.show(). For the requests, destroying the fragment before a response arrives should dispose the subscription, so no toast, bindCover or onLiveStopped-style callback runs on a dead view.